The combat HUD has no place that shows the notice documents the server sends. Players miss those notices, and nothing in the in-game view lets them read one. The HUD should host a server notice panel. Like the other HUD panels, it should hide whenever panels are suppressed, and it should be cleaned up when the HUD is torn down. Entry notices are turned off, so the panel should not pop up on its own when the player enters.

CombatHud builds each of its sub-panels (chatPanel, rightTopHud, topNotice, eventHud, letterPanel and others) in its setup. It refreshes several of them every frame with !panelsSuppressed, and it disposes them null-guarded in its teardown. Server notice documents have no home in this structure, so I am adding a ServerNoticePanel field next to topNotice and wiring it into the same three points. I construct it with (context, this), as TopNoticeHud is. I refresh it with serverNotice.refresh(!panelsSuppressed) right after topNotice, so suppression hides it the same way it hides the other panels. I dispose it with a null check, because teardown can probably run before construction finished. I am keeping the panel as a separate object instead of folding the documents into TopNoticeHud, because the top notice is a banner and a document panel is a different kind of view.

Entry notices are off, so the panel's refresh should only close it and never open it by itself. I will note that on the field. A test should check three things: the panel is not visible after login, refresh with suppression leaves it closed, and dispose runs without error whether or not the panel was ever shown.